The Helpshift push branch in the FCM push task is hard to follow. It calls opaque helpers (aq5.c(), o97.a, aq5.C, helpshift.t.b(new vu5(...))), so nobody can tell at a glance what it checks or does. It should read clearly in terms of installing Helpshift, logging, and handing the push over, with the same behavior as today.

Today, when a push's "origin" is "helpshift", the task checks aq5.c() and that map.c is not zero. It then logs "handlePush() is called." through o97.a, takes the singleton aq5.C, and posts a new vu5(0, helpshift, map) to the executor-like field t. Those names say nothing. In the same pass, another task's SdkContainer type becomes HelpshiftCore. So I want this call site to use the named entry points: HelpshiftCore.isInstalled(), ApiUtils.logDebug, HelpshiftCore.instance, and a handlePush(map) method. That keeps the dispatch detail inside the SDK class and out of the caller.

The risk is behavior drift. handlePush has to keep scheduling the work on the same queue with the same arguments, not run it inline, and the map.c != 0 check must stay as it is. I still need to check that isInstalled() means exactly what aq5.c() meant. A test should cover three cases: a Helpshift-origin push reaches handlePush when the SDK is installed and the map is non-empty, it is dropped when the SDK is not installed, and it is dropped when the map is empty.